The native-ad listener that shows a loaded ad in the main screen's template still implements an opaque listener interface and stores the ad under an unclear type. Meanwhile MainActivity now holds its ad as a `UnifiedNativeAd`, and the repository, item model and loader listener use the Mobile Ads API names too. This listener should use the same API so the ad it stores and later destroys matches what the activity holds, and the code reads consistently.

Right now NativeAdListener implements `j_2.b` and overrides `a(j_2)`. Its nested NextClickListener reads `activity.adLoader` as a `j_2` and calls `a()` on it, which the doc comment says happens before the template is hidden. MainActivity now declares `adLoader` as a `UnifiedNativeAd?` with `@JvmField` and exposes `findCachedView`. AudioRepository, AdLoadedListener and Item have all moved to `UnifiedNativeAd` and `AdLoader`. So this class no longer lines up with the field it reads and writes, and it would probably fail to compile against the activity. The fix is to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, rename the callback to `onUnifiedNativeAdLoaded`, type the local in the click handler as `UnifiedNativeAd`, and call `destroy()` in place of `a()`. I also have to replace the old import and update the doc comment that mentions `a()`.

I keep everything else as it is: the null-argument check through `g.a("ad1")`, storing the ad on the activity, showing it only while `MainActivity.waitingForAd` is set, and reading `adLoader` at click time so the latest ad is the one destroyed. The click handler already checks for null, so a click before any ad loads still only hides the template. Wherever this listener is registered with a loader, probably through `forUnifiedNativeAd`, that code still needs a look to confirm it passes this type. A test should check that a loaded ad is stored on the activity, that a click destroys exactly the stored ad and hides `nad_l`, and that a click with no ad does not fail.